Permission scan results are ordered and summarised from each item's count, while the info icon is tinted from a separate level value. So a group's rank and the colour a user sees can disagree. Grouping, sorting and tinting should all follow one per-item risk level.

Today PermissionGroupSorter sets each scan result's size to the sum of getCount() over its items. When a result has at least one item, it sets the result's count to the first item's getCount(). A result with no items keeps whatever count it already had. The results are then sorted by count descending, with size breaking ties. PermissionScanner's compareByCount and compareByScore both compare getCount(), and PermissionListAdapter tints ivInfo from getLevel(). That is two numbers for one idea, so the ordering and the colouring can drift apart. I am moving everything onto a single getRiskLevel() on PermissionItem.

Here I swap both getCount() reads for getRiskLevel(). The size becomes the summed risk and the group count becomes the first item's risk level. That first item is probably the highest-risk one, since the scanner's comparators sort descending, but I should check that the order holds when grouping runs. The empty-items guard and the tie-break stay as they are. The setCount/setSize names on the result now carry risk values, which is a little misleading but can stay. Any remaining getCount() or getLevel() callers in other files still need a look. A test should pin down that a group's count equals its top item's risk level, that size is the risk sum, that ties order by size, and that a group with no items keeps its previous count.